The stats list view model identifies each stats row with a bare number from 0 to 6. The blocked-users click guard compares against a literal 6, and the list of rows is built from the literals 0 through 6. Nothing ties these numbers to the stats types the view holder actually renders, so a reader cannot tell which row is which. A change to the numbering on the view-holder side could quietly break the click guard or the row order. The view model should name each stats type in a way that cannot drift from the view holder, with behaviour unchanged.

Right now `handlePersonStats` builds seven `Pair<Integer, UserStats>` entries keyed 0 to 6. `onStatsClick` drops a click when `actionId == 6`, `userStats` is non-null, the blocked user count is non-null, and that count is at most 0. The comment explains the numbers only loosely. The meaning of each integer lives wherever the adapter and view holder map it to a label and a value. Probably that is `StatsTypeViewHolder`, which already has named constants for the types, or should have them. I plan to use those constants here so that both sides read from one definition.

I'll reference `StatsTypeViewHolder.STATS_TYPE_FOLLOWERS`, `FOLLOWING`, `VIEWS`, `LIKES`, `ACHIEVEMENTS`, `INVITES` and `BLOCKED` in the order the literals currently appear. I'll swap the guard's literal for `STATS_TYPE_BLOCKED`. That requires importing the view holder class into the view model. The cost is a dependency from the view model on a viewholder class. Another option is a separate enum or a constants class, but that means touching more files and possibly changing the adapter's integer contract. I still need to check that the view holder's constants are declared with the same values 0 through 6, in this exact order. If they are not, row order or the blocked guard would shift without any error.

Behaviour must stay identical. The null-count case still lets the click through, and a count of zero or less on the blocked row is still dropped. A test should feed a `UserStats` into `handlePersonStats` and check that the emitted list holds seven pairs in the expected type order. It should also check that `onStatsClick(STATS_TYPE_BLOCKED)` is swallowed for a count of 0 or a negative count, and passes for a null or positive count. Other ids should always pass.